The image folder subscriber that loads a 360 view's frames is hard to read. Its `subscribe` parameter is called `context`, though it is the Rx emitter and sits right beside calls to `imageView.getContext()`. The loop variables are called `str` and `str2`, which say nothing about what they hold. I want these names to say what they are, matching the tidy-up across the other subscribers and listeners. Behaviour must stay exactly as it is, because the numbering and indexing rules are easy to break by accident.

The `subscribe` method takes an `ObservableEmitter` named `context`. Under the image view's lock it collects the png names into `imageMap`, keyed by the digits left after stripping non-digits. It then looks up keys "1" through the map's size and appends each hit to `imageView.imageUrls`. If there are at least 64 urls, it sets `currentIndex` to 63 and emits entry 63. Otherwise it sets `currentIndex` to 0 and emits entry 0, then calls `onComplete`. The name `context` is the real problem. In an Android class that also calls `getContext()`, it reads like a Context, and that invites misuse. `str` and `str2` are just noise.

I'm renaming the parameter to `emitter`, the same name I'm giving `CountdownTask`'s parameter, so these subscribers read alike. Both loop variables become `fileName`. Reusing one name in two loops is fine because each loop scopes its own variable. I could give the second one a different name, such as `mapped`, but it does hold a file name in both places. I considered fixing the odd behaviour the comments describe: the pattern is compiled inside the loop, a later file with the same digits replaces an earlier one, gaps in the numbering cut the list short, and `imageUrls` is never cleared before appending. All of that is behaviour, though, and it belongs in a separate task. This is a rename only.

Nothing outside the method refers to a parameter name, so callers are unaffected. The other files in this sweep get the same treatment, for example `onSuccess(String result)` and `handleError(Throwable e)`. A test should still pin down the current results: with frames 1, 2 and 4, only two urls are added, index 0 is emitted, and `onComplete` fires once. With 64 or more frames, index 63 is emitted and `currentIndex` is 63.